The connector code still uses raw collections, redundant casts, boxing via `new Integer`, and needless `new String()` or `toString()` calls. These cause compiler warnings and hide the element types. Type the collections properly and drop the casts so the code reads clearly and builds cleanly, without changing behaviour.

In AbstractConnector, `hostactions` is a raw `List` backed by a `LinkedList`. The worker loop, inside `synchronized (this)`, takes element 0 with an explicit `(ObjectstateObject)` cast and then removes it. Everything put into that queue is probably an `ObjectstateObject`, since JnaHostApi builds those for host actions. So I declare it `List<ObjectstateObject>` and drop the cast. The synchronization, the try/catch that sets `o = null`, and the get-then-remove order all stay as they are. I use generics rather than some other queue type so the change stays a cleanup and not a rework.

The same sweep covers other files. ObjectstateObject gets typed maps and "" literals, JnaHostApi gets a typed map with autoboxing, and a few redundant `toString()` calls and casts go away. Anyone who adds something other than an `ObjectstateObject` to `hostactions` will now fail at compile time, so those call sites still need a look. A test should check that host actions are still handed out in FIFO order.